The argument reader for the top-up confirmation screen uses bare noun names for its accessors (activityBundle, commission, senderAccount, provider, mobileTemplate). The other extras readers across the app read as getters or providers, so this one is the odd one out. Its accessors should follow the getter naming style, and what each one returns should stay exactly the same.

Today TopupConfirmArguments has five functions. One pulls the extras from TopupConfirmActivity's intent and forces them non-null. The other four read parcelables from that bundle under "product", "from", "provider" and "mobile_template", each forced non-null with !!. The comparable readers, such as TemplatesIntentHelper and UtilityTemplatesModule, use getX or isX names. So the problem is only naming consistency. Nothing is wrong with the logic.

I'll rename each function with a get prefix and leave the bodies, keys, return types and the !! unwrapping as they are. A missing extra still fails the same way. I could keep the old names as deprecated aliases, but that doubles the surface for no gain. Every caller has to move to the new names, probably whatever wiring or presenter builds the confirm screen's state, and I still need to find and update those call sites before it compiles. A test should check that a bundle with the four keys comes back through the renamed accessors unchanged, and that a missing key still throws as before.